The class that holds the server endpoint URL constants is called `ApiEndpoints`, but that name no longer reads well. The class is now `ApiUrls`. Every caller has to use the new name so the app still builds. Requests must keep going to the same endpoints as before.

`InsuranceSubmitListener` builds an encrypted parameter map from the `InsuranceConfirm` screen. It then hands the map to a `ResponseHandler` with `ApiEndpoints.RECHARGE_URL` and calls `requestData()`. The endpoints class is being renamed to `ApiUrls`. That breaks the import and the one qualified reference here, and the same pattern appears in many other listeners. I could keep a thin `ApiEndpoints` alias that forwards to `ApiUrls`. That would leave two names for the same constants, so I will update the call site here directly to `ApiUrls.RECHARGE_URL`. The parameters and the handler arguments stay as they are.

The other files need the same edit. That includes the DTH, gas, mobile, utilities, broadband, fastag, water and landline listeners, the service-confirm listener, and the edit-member error listener. Each uses whichever constant it referenced before (`RECHARGE`, `SERVICE_CONFIRM_URL`, `EDIT_MEMBER`, and so on). Any remaining `ApiEndpoints` reference still needs a search. A check should confirm that the project compiles and that the insurance submit still posts to the same recharge URL.